Several identifiers in the game surface class are misspelled, which makes the code harder to read and search. The field that controls whether the shooting helper is drawn is spelled "showShootHleper". The private handler for shot quantum particles is spelled "QuntumParticleShootEvent". The local volume variables in the sound-playing methods are spelled "leftVolumn" and "rightVolumn". A comment in the metrics class also says "oribtal". These typos should be corrected to their proper English spellings. Gameplay, sound and drawing behaviour must stay exactly as they are. The test that looks up the helper flag by name must keep passing.

The game surface keeps a private boolean for whether the shoot helper is drawn. It is cleared when the game resets. It is set to true in QShowShootHelper, and the draw routine checks it before calling CollisionHelper. Its name is spelled showShootHleper. Two collision paths check quantum.isQOnScreen and !quantum.isallQShooted before calling a private method spelled QuntumParticleShootEvent. The three sound methods, for electricity, explosion and background, each set leftVolumn and rightVolumn locals and pass them to soundPool.play. None of this is a bug, only typos that have spread to each place the names are used.

The fix is a plain rename of each misspelled identifier, applied everywhere it appears in the class. I rename showShootHleper to showShootHelper, QuntumParticleShootEvent to QuantumParticleShootEvent, and the volume locals to leftVolume and rightVolume. I leave isallQShooted, coreMode and the other odd but correctly spelled names alone. Recasing them is a different kind of change, and it would touch far more code than a spelling fix should.

The volume locals are method-scoped, so renaming them can't affect anything outside their method. The values stay as they are: 0.8f for electricity and explosion, 0.4f for background. The priorities and loop arguments also stay the same, including -1 for the background loop. QuantumParticleShootEvent is private, so every caller is inside this class; the two collision branches are probably the only ones, but a project-wide search will confirm that before I call it done.

The field is the risky one. It is private, but the test class reads it by name through a reflective helper, this.<Boolean>get("showShootHleper"), in the case that checks the shoot-helper power-up. The compiler won't catch that string. If I rename the field and don't update the test, the test fails at run time when the lookup fails. So the test's string literal has to change to "showShootHelper" together with the field. I should also search the project for any other string-based access to this field or the method name, such as other reflective tests or logging. The Log.w tag inside the shoot-event method doesn't contain the method name, so it is unaffected.

While I'm cleaning up spelling, the comment on o1R through o4R in Metrics says "oribtal". Fixing it to "orbital" costs nothing and touches no code. I'll keep the effort to identifiers and comments I can verify, and not chase every stylistic issue in the file.

For testing, the existing case in GameTest is the one that matters. After the quantum particle of that type is shot, it should assert true on the helper flag, read under its new name. That pins down that the rename reached both the setter path and the reflective lookup. The rest of the suite should pass unchanged, since nothing else should behave differently. A quick manual run to confirm the sounds still play at the same levels would be reassuring, but the compiler already guarantees the volume rename is consistent.